IMFragment no longer compiles against the current project. The shared modules have moved and been renamed: ContactSearchActivity now lives in the user package, BackgroundExecutor comes from executor, and ConfirmDialog takes its listener through setConfirmListener. Until IMFragment uses these current names, the IM screen can't build. When a logged-out user taps contact search, they should be sent to registration.

IMFragment still imports ContactSearchActivity from com.zebra.android.ui and BackgroundExecutor from task. It also calls setOnConfirmListener on the confirm dialog, and it sends logged-out users through AuthActions.startLogin. The same cleanup is going on across the app. Other screens are moving their dialog callbacks to ConfirmDialog's setConfirmListener with ConfirmDialog.ConfirmListener, and their imports to the new packages such as common and session. So this fragment is one of several that have to follow the renamed API. I'm making this a rename rather than adding a compatibility alias. The rest of the codebase is switching over, and keeping the old names would just leave two spellings to maintain.

For the logged-out branch of the contact-search click, I'm going to RegisterActivity.start, which is already imported here, instead of AuthActions. AuthActions may be going away, but that still needs a check. The SessionManager2.isLoggedIn check stays as it is. The confirm dialog body keeps dismissing and carrying on the same way. A test should pin down two things. A logged-out tap on contact search opens RegisterActivity, and a logged-in tap still opens ContactSearchActivity. The build is the main guard against any remaining old imports.